The swipe tutorial code in WordShowcase is hard to read because its local names describe screen position, not meaning. The flag read from isSwipeRightPositive is called swipeToLeftShow, and the buttons, hints and showcases are named "left" and "right". Yet when swipe-right is positive, the "left" button is actually the right swipe button. Anyone maintaining this has to reason through the ternaries to see which hint goes on which button, and could easily break it. The names should say which showcase is the positive hint and which is the negative one. The user-visible tutorial should behave exactly as it does today.

The showcase block reads `userPreferences.isSwipeRightPositive()` into a variable named `swipeToLeftShow`. It then picks two SwipeButtons and two hint strings from it. When the flag is true, the variable `buttonLeft` holds `swipeRightButton` and gets the `showcase_swipe_right_positive` hint. `buttonRight` holds `swipeLeftButton` with `showcase_swipe_left_negative`. When the flag is false, `buttonLeft` is `swipeLeftButton` with the left-positive hint, and `buttonRight` is `swipeRightButton` with the right-negative hint. So "left" here does not always mean the left button. It always means the button carrying the positive hint. "Right" always means the one with the negative hint. The comment above the block even says the right button comes first when swipe right is positive, which contradicts the variable names.

That mismatch is the whole problem. The logic pairs things correctly, but the names hide the invariant. A reader sees `buttonLeft = ... swipeRightButton` and suspects a bug. `swipeToLeftShow` also reads as the opposite of what the preference means. Someone "fixing" the apparent inversion would break the tutorial.

I'm going with a pure rename along the axis the code actually uses, which is positive versus negative. The flag becomes `swipeRightPositive`, matching its getter. `buttonLeft` and `buttonRight` become `buttonPositive` and `buttonNegative`, and the hints become `hintPositive` and `hintNegative`. `leftShowcase` and `rightShowcase` become `positiveShowcase` and `negativeShowcase`. Every ternary keeps the same operands in the same order. The FancyShowCaseView builders keep their focus radius factor, background colour, title style and closeOnTouch settings. The queue still adds the positive showcase first and the negative one second, and the complete listener still calls `markSwipeShowcaseDone()`. I considered restructuring into an if/else or a helper that builds both showcases. That would change more lines than a rename and add review risk for no behavioural gain.

No other file needs to change, since all of these are locals. The existing comment about the positive hint going first already agrees with the new names once they say positive and negative.

A test, if one exists or gets added, should pin down the ordering for both preference values. With swipe-right positive, the first queued showcase should focus `swipeRightButton` with the right-positive hint, and the second should focus `swipeLeftButton` with the left-negative hint. With swipe-right negative, the first should focus `swipeLeftButton` with the left-positive hint, and the second should focus `swipeRightButton` with the right-negative hint. The done flag should still be set only after the queue completes.